Several accessors on the stock detail view model return loosely typed LiveData. The refresh flag is exposed as nullable Boolean, and the quote and notice getters hand out whatever type their backing holders carry. Java callers, such as the screens being added alongside this work, then get awkward generic types. The accessors should expose concrete non-nullable types so callers can observe and post values without casting, and there should be a direct property for the quote info LiveData.

Today refreshEnabled is typed MutableLiveData<Boolean?> and simply returns flagLive. getQuoteLiveData, getQuoteInfoLiveData and getQuoteInfo return whatever quoteLive() or quoteLive(greyType) produce, and getNotices returns noticesLive as is. From a Java or generic-heavy caller that type is probably too loose, likely nullable or wildcarded, so each call site ends up casting or fighting with platform types. I would rather put the narrowing in one place, the view model, and expose MutableLiveData<Boolean>, MutableLiveData<QuoteInfo> and MutableLiveData<List<NotificationBar.MarqueeItem>>. I also want a quoteInfoLiveData property so Kotlin and Java callers have a plain getter.

The cleaner route would be to change the declared types of flagLive, quoteLive's return type and noticesLive. Those holders are probably shared with other code that relies on the nullable element types, so I am using unchecked casts at the accessor boundary instead. The casts cost nothing at runtime because of erasure. One edge case matters: if flagLive ever holds null, a Kotlin observer that expects a non-null Boolean will fail. I still need to check whether anything posts null there. getQuoteInfoData stays uncast and keeps its current type. A test should check that the new property and the getters return the same instance as quoteLive for the default grey type, and that values posted through them reach existing observers.